When a request fails inside DebugModeInterceptor, the request is sent a second time, and a CronetIOException is logged but never reaches the caller. A failed request should run only once, and its error, Cronet or otherwise, should reach the caller.

Right now `response` is a lazy value, most likely wrapping `chain.proceed`. The inner catch reads `response.value` as a fallback. If the exception came from the request itself, the lazy value was never initialized, so reading it runs the whole request again. A CronetIOException from that second run lands in the outer catch. That catch logs the path and status code and starts the debug activity when `statusCode != 0`, then does not throw. Execution falls through to the `showDetail` code, so the caller probably gets whatever comes after it instead of the error. I still need to check what that later code returns.

My fix is to check `response.isInitialized()` in the inner catch. If it is false, the request itself failed, so I rethrow `e` unchanged. If it is true, the failure came from the debug handling after the request, and returning the cached value costs no new request. I considered restructuring everything around an explicit result variable, but this check is the smallest change that keeps the existing fallback. The outer catch keeps its logging and activity launch and then rethrows. A test should use a chain whose `proceed` throws a CronetIOException and pin down four things:
- `proceed` is called exactly once.
- The same exception is thrown to the caller.
- The activity starts only for a nonzero status.
- A failure after a successful request returns the response without calling `proceed` again.